Our networking callbacks import Gson and OkHttp from copies bundled under the project's own thirdparty package, not from the standard libraries. That blocks sharing types with other code that uses the real com.google.gson and okhttp3 classes. Switch this callback and its siblings to the standard packages.

This callback imports Gson, $Gson$Types, Call and Response from com.ixlavik.lingdo.utilities.basic.thirdparty. Those are repackaged copies, so the Call and Response it receives are not the okhttp3 types. The Callback base class and RequestCall are being written against the real okhttp3 package, and BasicException is meant to be filled by Gson. They have to agree on one set of types. If they don't, the overrides of parseNetworkResponse and onError stop matching, and compilation fails.

The fix is to change the imports to com.google.gson and okhttp3. The class bodies stay as they are, since the APIs they use should match. $Gson$Types is internal to Gson, so I need to check that it exists with the same name in the Gson version we depend on. The sibling callbacks and the switch-model code get the same import swap. The build also has to declare Gson and OkHttp as dependencies. A test should parse a JSON body into a generic type through this callback, and should check that an error body still comes back as a BasicException.